In the two-phase-commit initiator client, reading coordinatorProtocols from the registration response assumes that responseMessage always returns straight away. When it suspends the strand, the code carries on with a value that isn't ready yet. Resuming should continue from the point where it stopped.

In the client method, the state machine uses case labels with a resume frame. The call that yields the response is followed by an isYielded check. But responseMessage(strand, response, "coordinatorProtocols", ...) runs inside the same case, with no case label and no check after it. That used to be fine because responseMessage was a plain synchronous helper. It makes its own getJsonPayload call and can now yield, saving its own frame. If it yields, my code would go on to the TYPE_ERROR check and toProtocolArray using a half-computed value. On resume it would also restart at the wrong point.

So I give the responseMessage call its own case 2, add an isYielded break after it, and move the toProtocolArray step to case 3. It follows the same pattern as the other Participant2pcClientEP and service changes.

A test should make getJsonPayload suspend. It should then check that resuming re-enters at state 2, and that protocols are converted only once.